The shared issue-test setup reaches into the support library's FileProvider through reflection and clears its private static cache before every test. This ties the tests to a private field name inside a third-party class. The setup should depend only on public APIs, while every issue test still starts with clean photo slots and external storage placed where the camera writes.

Today resetIssueFormStatics runs before each test. It points Robolectric's external storage at the public Pictures folder's parent through ShadowEnvironment. It then uses reflection to read FileProvider's "sCache" field, makes it accessible, and clears the map. The comment explains why: FileProvider remembers the storage roots from the previous test. Last, it resets the AddNewIssueFragment and EditIssue image-name statics to the PLACEHOLDERS entries. The reflection is the fragile part. It needs a checked-exception signature. It casts to Map blindly. It throws NoSuchFieldException if a support-library update renames or removes the private field.

I plan to drop the reflective clear and keep the storage redirection. Without the clear, the storage roots are probably rebuilt on every test anyway, or the remaining setup is enough, but I still need to confirm that carefully. Once the clear is gone, the FileProvider, Field and Map imports are unused, and the method no longer needs "throws Exception". I am also tidying IssueJobsTest to import FragmentIssue instead of spelling out its fully qualified name. The placeholder resets stay as they are. The camera and gallery tests are the real check: a photo taken in one test must still resolve to a FileProvider URI in a later test. If it no longer resolves, the cache really is stale and needs another fix.